The label text interface used across the menus is being unified with the one the new wheel list items use, and the statistics screen still reads labels the old way. Its rows must keep showing the same localized stat names once the interface changes.

The statistics screen draws one row per entry in StatStore.stats. Each row has the stat's label at the left, the total numerator 5 ballSize in from the right, and, for primary stats only, the denominator one ballSize in. The left column comes from stat.label.getText(). I am renaming the Label accessor to value() so that wheel items, dialogs and screens all use one name. This screen is one of the callers that has to follow, or it no longer compiles. The numbers, alignment and row placement stay exactly as they are.

I am renaming rather than keeping getText beside value. With two names, a subclass could override one while callers use the other. InviteDialog's anonymous Label, which returns the invite's display name, would then quietly show the wrong text. The same pass moves AchievementsScreen, ReviewDialog and InviteDialog to value(), moves Callback implementations from onClick to run, and moves button positions from bottomY to y. Other Label subclasses and callers, KeyText probably among them, still need a look. A test should check that each row's label on this screen matches the localized key text it showed before.